When the audio screen is restarted, tapping an asset track before its playlist has finished loading crashes the screen. Leaving the screen while the service bind is still connecting also leaks the bind. An asset track should open from the screen's own folder, and every requested bind should be released on stop.

In the track-info path, an asset item builds its file name from playlist.folder. After a restart, playlist can still be null until the loaded playlist arrives, so that dereference throws. I could skip the info lookup until the playlist loads. But the folder an asset screen uses is fixed as "Audio436439/playlist_861588_266178_436439", so when playlist is null I fall back to that string. A null or empty folder still leaves the uri as it is. Audio436440 needs the same fallback with its own folder.

In the stop path, unbindService runs only when serviceBound is true. A bind that is still connecting, or whose service has disconnected, has bindRequested set but not serviceBound, so it is never released. Checking serviceBound || bindRequested covers both cases and clears both flags, so onStart binds again. A test should stop the screen between bindService and onServiceConnected and check that the connection is unbound. A second test should open an asset track while playlist is null and check that the path is prefixed with the screen folder.